The check that decides whether a zip archive contains a top-level desc.txt opens the zip but never closes it. Each call leaks a file handle, and repeated checks can exhaust handles or keep files locked. The archive should be closed on every exit path, and the result must stay the same.

Right now the method opens a ZipFile named zip inside an earlier try/catch that prints the stack trace and returns false on failure. It then walks zip.entries() and returns true as soon as an entry's name equals DESC_TXT exactly, so a desc.txt inside a folder does not count. Otherwise it returns false. Neither return closes zip, so the underlying file stays open until garbage collection, if then. I could rewrite the whole thing as try-with-resources, but the open already sits in its own try whose catch returns false. Folding the open into a resource block would mean restructuring that error handling. Wrapping the existing enumeration in try/finally and closing there is the smallest change, and it covers both the early true and the final false.

Close can throw IOException. I catch and print it inside the finally so that a close failure does not replace the computed answer, which matches the existing printStackTrace style. A test should check three cases: a top-level desc.txt gives true, one only under a folder gives false, and afterward the archive file can be deleted or reopened, which shows the handle was released.